The failure paths in ThreadsController's thread snapshotting pass their arguments to PerfLog.errorWithThrowable in an order that no longer matches the logging API, which now takes the throwable before the message. These calls should follow that order, so that exceptions from listing the task directory are logged with their stack traces.

ThreadsController reads the process task directory in two places. One fills snapshot.totalNum from taskDir.list().length. The other gathers allTask from taskDir.listFiles(). Each catches Exception and calls PerfLog.errorWithThrowable with the simple class name, an empty string and then the exception. Other files are changing alongside this one, probably to put the Throwable right after the tag and the message last. That fits a varargs or format-style message, where the throwable can no longer sit last. Once the signature changes, these two calls will no longer compile, or will bind the wrong overload.

The fix is to swap the arguments to tag, exception, empty message. I keep the empty message and don't make one up, so the log output stays as it is. The fallbacks stay the same: totalNum stays 0 and allTask stays null. The other callers of errorWithThrowable across the project still need a check, since any leftover old-order call will break. A test can make listing fail and assert that the error is logged with the exception attached, and that totalNum is 0 or the result map is empty.